Test classes that need /etc/mgrid.properties to name the sample policy each set it up and restore it by hand. MgridPDPTest does not set it up at all, though MgridPEP builds its PDP from that file. Every such test class should get the sample-policy properties the same way, and have them put back afterwards.

Right now MgridPEPTest and DirectoryUnreachableTest each write /etc/mgrid.properties in a @BeforeClass, pointing Auth.PolicyFiles at the project's etc/policy.xml via EtcFiles.project. Each then calls EtcFiles.restore in an @AfterClass. The same setup is copied in both. MgridPDPTest has none of it, yet the attribute finders read ids from MgridPEP, which builds its own PDP from that file. So that test probably depends on leftovers from another class or on whatever the machine already has. I want one shared way to do this, built as a JUnit ExternalResource in EtcFiles and used as a @ClassRule.

A class rule fits better than a shared base class. DirectoryUnreachableTest still needs its own @BeforeClass to change /etc/hosts. A class rule's before() runs ahead of @BeforeClass methods, and its after() runs after them. EtcFiles.restore still puts back everything written, so the hosts change is reverted too. One snag is that ExternalResource.after() cannot throw a checked exception, so I wrap the IOException in UncheckedIOException. A test should check that the properties file names the sample policy while the class runs, and that the original contents come back afterwards.